The session history list has two problems. Tapping a session card, or its edit or delete icon, while the list is changing (for example just after a deletion, while rows are animating out) can crash the app or act on the wrong session, because the tap lands on a row that no longer has a valid position. Also, a checkbox checked on one card can show up checked on a different, selectable session once cards are reused while scrolling. Taps on stale rows should do nothing, and every card should start unchecked.

In the view holder, the click listeners read getAdapterPosition() when the click happens and use it to index mFilteredObHrmSessionList. That was done on purpose so that rows which move after deletions still map to their current session. The weak spot is that getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or the adapter is in the middle of an update. Passing that value to get() throws an index exception. The delete dialog, the edit intent, the ivDeleteSession handler and the card tap on linearLayoutLoadedBookListItem all have this problem.

The simplest fix is an early return at the top of each onClick when the position is NO_POSITION. A stale tap on a row that is disappearing has no sensible target, so ignoring it is right. I don't want to fall back to the position from bind time, because that is exactly the stale mapping the current design avoids. The card-tap handler calls getAdapterPosition() twice, once for the start call and once in the Log.d. The guard covers both because they run synchronously on the same click. I won't cache the position in a local for now, though that would be a tidy follow-up. The edit handler probably reads the position further down when it builds the intent, and the guard at its top covers that too.

In onBindViewHolder, sessions with life stage 16002 disable ckbSelectCard and clear it. The else branch only re-enables it, so a recycled holder keeps whatever checked state it had before. Clearing the checkbox in both branches stops that carry-over, and the comment needs updating to say so. One caveat: if any selection state should survive a rebind, it would have to come from a model rather than the view. I should check whether a checked-change listener exists that would fire on setChecked(false) during bind.

Tests should cover three things. A click dispatched on a holder whose position is NO_POSITION must not throw and must not open a dialog or activity. Binding a session whose life stage is not 16002 into a holder whose checkbox was checked must leave it unchecked and enabled. Binding a 16002 session must still leave the checkbox unchecked and disabled.